The reminder editor's state is just the draft. ScheduleViewModel.uiState maps each draft change straight to content, so the screen never gets the practices and metrics of the chosen kind or the target the reminder would open. When an existing reminder is opened, the form appears with default values before the stored ones are read. The editor should show the entries of the draft's kind, with preset titles taken from the catalog when one is given, and the chosen target or a sensible fallback. It should stay idle until the stored reminder is read, and a kind with no entries must not crash.

Today the body that builds ScheduleContent from a draft and a list of groups is case 2 of SuspendLambdaSwitch. invoke casts the receiver to ReminderEditorModel, and invokeSuspend does the work. A null draft returns ReminderEditorIdle.INSTANCE. A null group gives EmptyList. Otherwise entries are kept whose group is the same reference as the draft's. It then looks for the entry whose TargetIds.toId matches the draft's target id, and falls back to CollectionsKt.first of the list. That fallback is wrong: first throws on an empty list, so a draft with no group, or a group with no entries, fails, even though the comment promises the target simply stays null. Nothing in ScheduleViewModel calls this body. uiState only maps draft.state to content(), which is why the entries never reach the screen.

I want this body on its own, typed for ScheduleViewModel. The draft's fields there are kind and targetId, and the entries are ReminderEntry. Keeping it as a case of the shared switch would tie it to the ReminderEditorModel cast and the caseIndex dispatch that serves unrelated lambdas. So I'm moving it into its own ScheduleContentLambda with the same logic, using firstOrNull so an empty list yields a null target. SuspendLambdaSwitch loses case 2 in both invoke and invokeSuspend, and its class comment points to the new home.

In ScheduleViewModel, uiState becomes a combine of draft.state, a loaded flag and a targets flow, started at ReminderEditorIdle.INSTANCE. loaded starts true only when scheduleId is null. While it is false, the lambda gets a null draft and returns idle, so the form is never shown with defaults. The path where the stored reminder is missing must set loaded to true as well, or the editor stays idle forever. The path where the reminder is found also has to set it, and I still need to check that. targets maps the catalog's namesCatalog through reminders.targets, using CatalogNames.EMPTY when no catalog is passed. That needs the new optional catalog parameter. TargetIds and ReminderEditorIdle need to exist as small classes.

Tests should cover these cases:
- A null or not-yet-loaded draft gives idle.
- A draft with no kind gives an empty list and a null target without throwing.
- A kind with no matching entries does the same.
- A target id that matches picks that entry over the first one.
- An unknown id falls back to the first entry of the kind.
- The filter keeps entries in their order from the list.
- Schedule fields pass through from the draft unchanged.